After the user cancels the "正在查询支付结果..." status-polling dialog and then pays again, a successful payment is never confirmed. Each new attempt should poll the order status from scratch, so that the user sees "支付成功" once the bill is paid.

Today startOrderStatusQuery creates the loading dialog once and attaches a cancel listener, so cancelling the dialog stops the polling. The polling state, statusQueryCount and statusQueryStopped, is never reset when a new query begins. After one cancellation, statusQueryStopped probably stays true and the count keeps whatever value it had. A later query then halts at once or runs into its attempt limit, and the paid bill is never noticed. The doc comment already promises a clean count, so the fix is to reset both fields at the top of startOrderStatusQuery. Clearing them in the cancel listener or after success would miss other paths into polling. Resetting at the single entry point covers every one of them. The dialog can still be reused as it is.

The test opens the bill and returns RESULT_CANCELED from the first payment screen. It waits until statusQueryRunnable is queued on statusHandler, then cancels statusQueryDialog. Next it clicks pay_btn, marks bill B1 as paid, and returns RESULT_CANCELED again. After STATUS_QUERY_DELAY it asserts that the message reads "支付成功".